The class in app.event called SpUtil is misnamed. It is not a SharedPreferences helper. It is an in-process event hub that sends messages to registered listeners on the main thread. Readers assume "pjhm" is persisted, and that is misleading. Rename the class everywhere to match what it does.

H5PayCallback, on state 1, calls SpUtil.INSTANCE.put("pjhm", model.getPjhm(), 1) before it opens the web page. The comment there says the value is "saved", and a sibling callback talks about "preferences". The class doc says something different: put, send, save, track, remove and postNotification all just send an EventMessage to listeners until one returns true. So nothing is stored. The name SpUtil produces wrong comments and wrong assumptions. One option is to keep SpUtil as a deprecated alias. I'd rather do a straight rename. It is one internal class, and the aliases INSTANCE, instance, events and defaultCenter can stay as fields on the new class. That keeps call sites unchanged apart from the type name.

Every importer has to switch over. That includes the payment callbacks, ParkFeeViewHolder, MyMonthCardTempActivity, SharedMonthlyCardTempFragment, and the Robolectric tests that clear listeners. Behavior must not change. The existing LoginTest, ContentTest and ParkingFeeTest should still pass, including the delivery of "pjhm" from the payment flows.